The dialog builder in OperationDialog names its methods setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. The "2" suffix is unclear and differs from the standard Android dialog API. The methods should use the plain names so call sites read naturally and match what developers expect.

OperationDialog.Builder stores cancelable, canceledOnTouchOutside and a cancel listener through setters named with a trailing "2". Nothing in them needs the suffix. Each one just assigns a field and returns the Builder for chaining, and it only makes every call site look odd. Builder is its own class rather than a subclass of AlertDialog.Builder, so dropping the suffix probably causes no clash. Still, I should check that Builder doesn't inherit a same-named member with a different return type.

I'll rename the three methods in place and keep their signatures and bodies unchanged. Then I'll update every caller. In ChangeBookActivity there are three dialogs, one with true and two with false. The same rename goes into VerifyActivity, UploadHistoryActivity, MicrophonePermissionUtils, BaseVMActivity, AccountCancellationActivity, MyBookFragment, LearningBookFragment, PersonalCenterActivity, ListActivity, SettingActivity, and any other callers the project-wide search finds. One PersonalCenterActivity call uses the named argument canceledOnTouchOutside, and the parameter name stays the same, so it still compiles. Behaviour should not change. A build that compiles is the main check, plus a quick look that dialogs meant to stay open still ignore outside touches.